Short or empty forecasts crash the weather screens. When the day list has no entries, the day forecast page builds its hourly chart anyway and throws while reading the first element. The same happens on the hourly pages when there are fewer hours than they take. With no data, the list should simply be hidden and the search background shown, without a crash.

In initViews, DayForecastFragment calls setupHourlySection without checking the list first. That path reaches fillChart, which sizes t_max and t_min to the day list. The maxOf and minOf calls then read index 0, so an empty dayList throws before the code that hides the list is reached. The code below already hides listView and switches the background when there are no days. I only need to stop the chart setup from running in that case. I guard the setupHourlySection call with dayList.size() > 0 and update the comment in fillChart to say its caller enforces that.

I could make fillChart itself tolerate an empty array. But the chart has nothing to show without data, and the list is hidden anyway, so skipping setup at the call site is simpler. It matches what the hourly fragments do with their own guards. A test should open DayForecastFragment with an empty day list and check that it does not throw and that the list ends up hidden.